Many dialogs and list adapters switch off screen-size adaptation by calling an opaque helper, `b.e(getResources())`. Its name gives no hint of what it does, so readers cannot tell these calls reset density adaptation. The calls should say plainly that they close screen adaptation, with no change in behaviour.

In this dialog, just before the window layout params are set, `b.e(getResources())` is called. Its width then comes from `ScreenUtils.getScreenWidth()`. The same call appears in `onBindViewHolder` in many adapters: StoreGroupAdapter, BlogPraiseAdapter, the Chapter* adapters, WelfareItemAdapter, BlogGridItemAdapter and others. The class `e.c.a.b.b` has an unclear name. From how it is used, it probably restores the stock display metrics on the given Resources, which is what utilcode's `AdaptScreenUtils.closeAdapt` does.

I will replace the import and each call with `AdaptScreenUtils.closeAdapt`, passing the same Resources argument in the same place. That keeps the order of effects unchanged, including before the dialog's width is read. I will leave the other `e.c.a.b.*` imports, such as `g_2`, alone. They are separate concerns. I will not wrap the call in a local helper, because the library name is clear enough on its own. Before I remove `b`, I still need to check that utilcode is a dependency and that `b.e` has no other callers. A test should confirm that dialog width and item sizes match what the app produced before.